When cannon analysis keeps failing, the last good shot profile is reused indefinitely instead of only briefly, so stale ballistics can stick around forever. Reuse should stop five ticks after the last successful resolution, so outdated configurations are not used to predict shots.

Right now, when analysis returns null and a cached entry is no more than 5 ticks old, I build a profile from the cached ballistics plus the current muzzle, forward, carrier velocity and barrel length. That result then falls through to the `resolved != null` branch and is written back into PROFILE_CACHE with the current tick. Each reuse therefore refreshes the timestamp. As long as failures keep coming, the 5-tick window never closes, and the old ballistics live on without limit.

I'll record whether this call reused the cache and skip the cache write in that case. The entry keeps the tick of the last real resolution and lapses on schedule. A reused profile still sets `resolved`, so the item-cannon fallback does not run during the window. After the window, a fallback profile is cached as a fresh result, which seems right. A test should show that after one good resolution followed by continuous failures, reuse stops once more than 5 ticks have passed, and that the cached tick does not move during reuse.